Reordering media attachments by dragging in the new-observation form does not work. The reorder callback's methods have names that do not match what the drag helper calls, so drags never reach the adapter and the dragged row is not dimmed. Dragging a row should move that attachment to its new place and dim it while held, and swipes should still do nothing.

ReorderCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B and A, and onMove reads positions through an unclear k() on the view holder. None of these match the callbacks the helper invokes: onMove, onSwiped and onSelectedChanged. So the class probably does not even satisfy the abstract methods, and a drag never calls adapter.moveItem. MediaAdapter has the same problem: moveItem calls n instead of notifyItemMoved, and bind calls l instead of executePendingBindings. I'm renaming these to the real framework methods rather than adding wrappers, because the helper and RecyclerView only dispatch to the real names. The class comment also needs to say onSwiped instead of B.

The logic itself stays as it is. onMove takes both getAdapterPosition values, hands them to moveItem, and returns true. moveItem swaps the list before notifying, with the same two positions. onSwiped stays empty. onSelectedChanged calls super first, then dims the row only when actionState is 2, the drag state, and the holder is non-null. The null check matters because the helper passes null when a selection ends. A position of -1 for a holder caught mid-layout is worth a look. A test should check that a drag between two positions swaps the list and fires notifyItemMoved with those positions, that a swipe leaves the list alone, and that the dragged row ends at half opacity.